The library fragment's injection base casts nearly every provider result to the field's type, even where the provider already returns that type. These casts add noise, and several imports exist only to serve them. Worse, a blanket cast can hide a wrong provider wired to a field until runtime, rather than failing at compile time. I want the redundant casts gone and the imports they leave unused removed, so the compiler checks each assignment. Injection behaviour must stay exactly the same. The settings and surveys developer-screen bases need the same cleanup.

In the injection method of Hilt_LibraryFragment, once `injected` is set, each field is either built with `new` or filled from a provider on the fragment component, on its singleton component, or on the activity component. Almost every assignment has an explicit cast. Some of these are `(SharingAnalytics)` on `analyticsProvider`, `(ImageProcessor)` on `imageRepositoryProvider`, `(SettingsRepository)`, `(ProductRepository)`, `(ShortcutNavigator)`, `(NetworkProvider)`, `(IdentityAuthContract)`, `(SurveysRepository)` and `(SurveysContract)`, plus a raw `(FragmentFactory)` on `accountIntroScreenProvider`. Next to them, `mainSettingsContract` is already assigned from its provider without any cast, so the bare form clearly works when the types line up.

The problem is that a cast turns a type check the compiler would make into one made at runtime. If one of these providers were ever wired to the wrong binding, the cast would still compile and would only fail when the fragment is injected. The raw `FragmentFactory` cast also drops generic checking on `userAccountIntroPopupContract`. I'm relying on these provider fields being declared with the concrete types the fields expect. Compiling without the casts is what confirms that. If any provider is declared more broadly, the build will tell me, and I keep that one cast.

I'm not removing every cast. Several stay because the provider's type probably doesn't match the field, or I haven't confirmed that it does. `presenter` comes from `boardItemProvider`, whose name alone suggests a broader type than `LibraryPresenter`. `productListingContract` needs the `FragmentFactory<Object, ?>` shape. `faqContract`, `conflictResolutionDialogContract`, `exportContract`, `appNavigator` and `rateReminder` I leave as they are for now. `shortcuts` is built with `Optional.of`, so the cast there steers the inferred element type. Dropping it could change the Optional's type argument rather than just remove noise. The fields built with `new`, `boardImportHelper`, `captureContract`, `capturePreviewContract` and `capturePreviewContractErrorDialogContract`, are untouched. A narrow cleanup keeps this change easy to review, and it doesn't bundle in any type question I haven't settled.

After the edits, these imports no longer have users: `ProductRepository`, `SurveysRepository`, `SettingsRepository`, `SharingAnalytics`, `ShortcutNavigator`, `SurveysContract`, `NetworkProvider`, `ImageProcessor` and `IdentityAuthContract`, so they go. `FragmentFactory` stays because `productListingContract` still refers to it. `AppNavigator`, `ReviewPrompter` and `Optional` stay for the same reason. The blank lines around the import block don't matter.

The same pattern appears in the other injection bases: Hilt_SurveysDeveloperSettingsFragment, Hilt_SurveyResultsDeveloperSettingsFragment, Hilt_DeveloperSettingsFragment and Hilt_MainSettingsFragment. These read from `AppComponent`, and their casts on `analyticsProvider`, `settingsRepositoryProvider`, `surveysRepositoryProvider`, `surveysContractProvider`, `appInfoProvider` and the many settings factories and screens get the same treatment, along with the imports that only served those casts. Any remaining `Hilt_` bases with the same habit are worth a look so the style stays consistent.

The compiler is the main check, since the whole point is to move type errors to build time. Beyond that, an instrumented or Robolectric test should attach a LibraryFragment and confirm the injected fields are non-null after attach. Where a binding is a singleton, it should also confirm that the field holds the same instance the component's provider returns, for example `settingsRepository` and `surveysRepository`. That shows removing the casts changed nothing at runtime. A similar check on one of the settings fragments would cover the sibling bases.